Several places hand-copy the same "subscribe to a Completable, keep it in the CompositeDisposable until it finishes, then drop it" logic. One copy registers only after subscribing, so work that finishes at once is never removed. I want one consistent behaviour so long-lived containers that are never cleared stop growing.

Today `track` in PushSender builds an anonymous DisposableCompletableObserver. It logs an empty Timber message on completion, prints the stack trace on error, and deletes itself from `mDisposable` either way. It adds the observer before subscribing, which is the correct order. LocationManager repeats this logic through `subscribeWith`, which only adds the observer after subscription has begun. If the update finishes synchronously, the delete runs before the add, and the finished observer stays in the composite.

Rather than patch each copy, I am moving this logic into one static helper in the rx util package. It takes the composite, the Completable and the completion message, and it always adds the observer before subscribing. The lambda form, `add(completable.subscribe(...))`, would bring back the same ordering problem, and a lambda cannot remove itself. PushSender keeps its empty message, so its behaviour does not change. The DisposableCompletableObserver import goes; whether Timber is still needed elsewhere in PushSender needs a look. Tests should cover three cases: a Completable that completes immediately leaves the composite empty, an immediate error does the same, and a pending one stays tracked until it ends.